Cells in the multi-binding recycler adapter are sized from the orientation configured on the Herve wrapper, not from how the list is actually laid out. When the underlying RecyclerView's layout manager uses a different orientation, cells are stretched (or not stretched) wrongly. Cells should fill the width only when the list is really laid out vertically.

Right now `onCreateViewHolder` passes `recyclerView.orientation`, the orientation stored on the Herve wrapper, into `delegatesManager.getCellLayoutViewHolder`. That value may not match what is on screen: the wrapped `recycler` has its own `layoutManager`, and if that manager lays items out horizontally while the wrapper says vertical (or the reverse), cells get the wrong width. The layout manager is what really positions the cells, so its orientation is the one to trust.

I'll read `recyclerView.recycler.layoutManager`, and if it is a `LinearLayoutManager` (which `GridLayoutManager` extends), use its `orientation`. If it is null or some other kind of manager, I fall back to the wrapper's `orientation`, which keeps the current behaviour there. I'm assuming the wrapper's value uses the same `RecyclerView` orientation constants; that still needs a quick check. I also need to import `LinearLayoutManager`. A test should give a horizontal `LinearLayoutManager` while the wrapper says vertical and check that cells are not stretched to the width. It should also check the fallback when no layout manager is set.